The task type passed to MainThreadExecutor is called UiTask, a name that says nothing about where the work actually runs and does not match the executor it belongs with. It should be renamed so that callers can see it runs on the main thread.

In MessageAuthFragment, tickCountdown checks countdown >= 0 and then schedules an anonymous UiTask through MainThreadExecutor.postDelayed. The only thing that makes the task special is that the executor runs it on the main thread, but the name points to "UI" rather than to that thread. Anyone reading the code has to look up the executor to learn how it behaves. I want the type's name to state that fact directly and to pair with MainThreadExecutor.

This is a rename only. The body of run() and the early stop when the screen is gone stay as they are. I could keep UiTask as a deprecated alias or a thin subclass, but two names for the same thing would keep the confusion alive, so I am replacing it outright. That means the declaration and every import and anonymous subclass elsewhere in the project must change too, and the other callers still need a look. No new behaviour needs testing. A clean build and a search for leftover UiTask references are the checks, and the countdown should tick exactly as it did before.